Several methods in GameBoard use single-letter or opaque local and parameter names such as n, x, y, tn, h, i, card and old_level/new_level. Examples are pickThreeDistinct, adjustUnitRanks, applyRoundRewards, getCategory, getFormattedValue, processPendingEffects and updateAllUnits. Readers cannot tell whether a loop index is a team, a finishing place or a slot without tracing each use. The comments already explain intent but refer to these cryptic names. Please rename these locals and parameters so each says what it holds, in consistent camelCase, with no change in behaviour.

These methods work, but their variable names hide what they mean. In pickThreeDistinct, n is the array of three results, x is the freshly drawn value and y says whether the draw repeated an earlier one. In adjustUnitRanks, the outer index i runs over teams in 0..cellBase-1 and h runs over positions in turnOrder. old_level and new_level are the only snake_case locals in these methods. applyRoundRewards uses tn for a finishing place and card for a money bonus from getRankBonus, which is not a card at all. processPendingEffects and updateAllUnits reuse tn for a team, and processPendingEffects uses h for a slot inside players[team].count. Because the same short names stand for different roles in different methods, the code is hard to follow.

My plan is to rename by role, keeping the same role name across methods. A loop over 0..cellBase-1 that indexes players becomes team. A loop that indexes turnOrder becomes place, since turnOrder[place] gives the team in that place. The slot loop becomes slot. In pickThreeDistinct I use picks, drawn and repeat. old_level and new_level become oldLevel and newLevel to match the camelCase used elsewhere. card becomes bonus.

I also considered pulling out helpers or tidying logic while I am here. Two candidates stand out: the redundant range checks in the newLevel ladder, where position >= 4 is already implied by the earlier position < 4 branch, and position carrying over when a team is missing from turnOrder. I am deliberately leaving all of that alone. A pure rename is easy to review and keeps rank and reward outcomes identical, including the random draws, which must be consumed in the same order.

The comments need updating with the names. Several of them quote old identifiers, such as "keeps x in 69..max-1", "maps each unit i to its finishing position h", "lowers new_level" and "If i never appears". Those must be rewritten to say drawn, team, place and newLevel, or they will point at names that no longer exist.

The two public parameters need extra care. getCategory(int x) compares x against cellBase, against cellBase+adultCount and against fixed bands. Values below cellBase are teams, but larger values fall into the other bands, so calling the parameter team is a judgement call. I will still name it team to match how the method is probably called, though its callers need a look to confirm that. getFormattedValue(int x) passes x to getProperty(x,10), so playerId fits there. Renaming parameters does not affect callers in Java, and method names stay unchanged, so nothing outside this file needs to change.

Testing should confirm that behaviour is unchanged. With a seeded random, pickThreeDistinct should return the same three distinct values in 69..max-1 for each baseOffset before and after the rename. adjustUnitRanks and applyRoundRewards should produce the same levels, balances, budgets[1] entries and addTask calls for a fixed turnOrder. getCategory should return the same value for every input from 0 to 70 and beyond, including 36 mapping to -1. Beyond that, compiling cleanly and seeing no shadowing warnings should be enough.